On the pre-booking filter flow screen, the collapsing header still runs on the generic add-event scroll listener, and this screen's own listener does not match the screen. When the bar collapses, the screen's title should appear in the toolbar, the subtitle should hide and the status bar colour should change. Expanding the bar should undo all three.

FilterFlowPreBookingAppBarListener reads activity.binding.appBarLayout, collapsingToolbar and txtExpandedTitle, and takes its title from filterConfig.titleRes. Those names do not match this activity's binding, which works with abServices and ctlServices. The listener is probably copied from a different screen's layout. That is likely also why the activity still registers AddEventAppBarListener(this, 1). I will point the listener at abServices for totalScrollRange, set ctlServices.title, and toggle subtitleText. The title will come from preBookingModel.titleTextId, which I still need to confirm exists on the model. Then the activity can register this listener instead of the generic one.

The threshold (offset + range <= range / 1.5) and the lazy scrollRange caching from -1 stay as they are. The expanded branch must keep writing a single space, because the activity treats " " as "title not yet set" and refreshHeader skips it. A test should check three things: a collapse past the threshold sets the model's title, hides subtitleText and uses center_gradient_client; expanding afterwards restores " ", shows the subtitle and uses end_gradient_client; and expanding without a prior collapse changes nothing.